The push notification listener is written against an interface with unclear single-letter names (b_2, with callbacks d, c, a, b and e) instead of the Airship SDK's own notification listener, and it logs through ys.Logger. It should implement the SDK's NotificationListener with its real callbacks so it can be registered with the push manager. Behaviour must stay the same: an opened push counts as handled only when it carries actions, and a foreground button tap is left to the SDK.

Today PushNotificationListener implements b_2. Its d callback logs the action count and list under the "#onNotificationOpened" label and, per its doc comment, returns true only when the message carries actions. The other callbacks do nothing except b, which returns false. I need to switch to com.urbanairship.push.NotificationListener and rename each override to the SDK callback it actually is. Signatures settle most of it: d is the opened callback, already named so in its log text. c and e take only the info and return nothing, so they become onNotificationPosted and onNotificationDismissed. Of the two button callbacks, a returns nothing and b returns a Boolean, and in the SDK the foreground action is the one that returns a Boolean, so b becomes onNotificationForegroundAction (still false) and a becomes onNotificationBackgroundAction. I could keep b_2 and adapt it to the SDK type, but that keeps the unclear names and adds a layer for nothing. The doc comment still says a background tap reports false, which now reads wrong and needs a look.

The Logger import moves to logging.Logger. AirshipAccessor has to register the listener through setNotificationListener and use named channel, push manager and config builder calls. Tests should check that onNotificationOpened returns true for a push with actions and false for a plain alert, that onNotificationForegroundAction returns false, and that after take-off the push manager holds a PushNotificationListener.